When the app starts, the shared configuration that MainActivity's tabs depend on is not requested while the splash screen runs. The tabs should find a cached config when they open. The splash countdown is the natural time to fetch it, and the app should not wait longer to start.

Right now StartUpActivity's onCreate sets the content view, stores AppInfo.sessionId from FMAgent and runs AppInfo.initAppInfo. It then sets up the splash image and the countdown. It never asks for the common config, so the tabs in MainActivity, which read the cached copy, probably find nothing on a first launch. The splash already waits several seconds before it opens the main screen. Starting the request there through the application, QfqApplication.from(this).fetchConfig(), overlaps the network time with that wait. This means the splash does not block on the result, and MainActivity does not have to fetch it itself. The application owns the fetch, so the same config, including its push key, can be reused elsewhere. I add a short comment so the reason for the call is clear.

Edge cases: if the user skips early, or the fetch is slow or fails, MainActivity's tabs probably still have to cope with no cache. Tests should show that the splash still counts down ("跳过 3"), opens MainActivity exactly once and finishes, and that skipping opens it at once. They should also show that after a fetch, CommonConfig.readCachedConfig returns a value.